The question review adapter no longer builds against the current base recycler adapter and question view classes. It still uses member names and property forms that those classes no longer expose in that way. The review screen should compile and behave as before: footer on the window background color with an x30 bottom margin, and every bound question view showing answers, not accepting input, with no top or bottom padding and no spacing between question stems. The view chosen for each question type must stay the same.

The adapter treats its collaborators as Kotlin properties. It assigns footerBackgroundColor in init, overrides footerBottomMargin as a val with a getter, and reads questionViewEntry.getType(). On each bound BaseQuestionView it sets showAnswers, viewEnable, bottomPadding, topPadding and questionChildInterval. The base classes probably now declare these as Java-style accessors: a setter for the footer color, an overridable getFooterBottomMargin(), a type property, boolean isShowAnswers/isViewEnable, and a paddingInterval field. So the old names no longer resolve and the override no longer matches.

I want to change only the call sites and keep what each one does. The footer color goes through setFooterBackgroundColor, and the margin override becomes a function that returns UiUtils.getDimen(R.dimen.x30). The entry type is read as a property, and the answer and enable flags use the is-prefixed names with the same values as before. The question view no longer seems to offer separate top and bottom padding members, so I use the View's own setPadding and keep the other three sides each time. The first call sets the bottom to 0 and the second sets the top to 0. Because the second call reads paddingBottom after the first has cleared it, both end up at 0. I still need to check that the old topPadding/bottomPadding meant the view's actual padding and not an inner child margin. I also need to check that paddingInterval is the same stem-to-stem spacing that questionChildInterval controlled. The when over TTypeEntry and the guard against appending a duplicate view on rebind stay as they are.

A test should bind one entry of each mapped type. It should check that the view is a match for that type, that isShowAnswers is true, isViewEnable is false, paddingTop and paddingBottom are 0, and paddingInterval is 0. It should also check that getFooterBottomMargin returns the x30 dimension.